The click handler behind the jigsaw dialog's reward and close buttons is written against unclear single-letter types and methods (b0.k, a, h, i, B0, d) rather than the standard Kotlin runtime and AndroidX calls. JigsawDialog now takes its onClick callback as a plain Kotlin Function0<Unit>, so the handler no longer fits it. The handler should use the same readable types and keep its behaviour: the reward button runs the callback only when a "get_up_ad" code id exists, and both buttons close the dialog.

ClickAction is a small function object with an index and a dialog. Index 1 closes the dialog. Index 0 reads the current AdEntity from AppState's ad LiveData and looks for the config whose position is "get_up_ad". If that config has a non-empty code id, it calls the dialog's onClick, and then it closes the dialog in either case. Any other index throws. Today all of this goes through names whose meaning is unclear: it extends i, implements a<k>, returns k.a from a(), compares with h.a, reads LiveData with d(), and closes with B0(false, false). JigsawDialog is moving to Function0<Unit> and Intrinsics and already constructs ClickAction for both buttons, so this class has to speak the same types.

I map each piece to its plain counterpart. The class extends Lambda<Unit> and implements Function0<Unit>, and invoke() replaces a(), returning Unit.INSTANCE. Intrinsics.areEqual does the position comparison and getValue() reads the LiveData. The callback is called with onClick.invoke(). For closing I use dismiss() rather than keeping the two-flag B0 call. I read B0(false, false) as the ordinary non-state-loss dismiss, but that reading is an inference, and I still need to check it against the dialog's base class. The control flow stays as it is, including the null guards on adEntity and its configs and the throw for an unknown index.

JigsawDialog's field, constructor and the setOnClick calls in initView change alongside this, and any other caller that builds a JigsawDialog probably needs to pass a Function0<Unit>. A test should cover three cases. Index 1 dismisses without calling onClick. Index 0 with a non-empty "get_up_ad" code id calls onClick once and then dismisses. Index 0 with no matching config, or with a null AdEntity, only dismisses.